Opening the store page crashes the app on devices with no activity that handles market links. Separately, canOpenURL reports that any parseable string can be opened, even when nothing on the device can handle it. Both should reflect whether the URL can actually be handled.

Today openMarket builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. That throws ActivityNotFoundException when no store app is present. canOpenURL only checks that Uri.parse returns non-null, which is effectively always true, so callers get no real answer. I'll wrap the startActivity call in openMarket and quietly swallow ActivityNotFoundException, since failing to open the store shouldn't take the game down. For canOpenURL, I'll ask the PackageManager to resolve a matching ACTION_VIEW intent instead of pre-checking with parsing. That answers what callers actually want to know.

In the Robolectric test I'll turn on activity checking on the application shadow. Then I'll call openMarket again to prove it no longer throws. canOpenURL on an https address should be false until a ResolveInfo is registered for that exact view intent, and true afterwards.